The withdraw API interface imports Retrofit's `Call`, `GET`, `POST`, `Header` and `Query` under aliases such as `ApiCall`, `GetRequest` and `QueryParam`. A reader has to map these back to the Retrofit types before the endpoint declarations make sense. Make the interface use Retrofit's standard names, as the other API interfaces in the project are moving to, so it reads the same way and is easier to maintain.

Right now `WithdrawApi` imports `retrofit2.Call` as `ApiCall` and the HTTP annotations as `GetRequest`, `PostRequest`, `HeaderParam` and `QueryParam`. The three endpoints, `fetchWithdrawPage`, `fetchRecords` and `submitWithdraw`, are declared with those aliases. Behaviour is fine, because aliases compile to the same Retrofit types. The problem is readability. Anyone familiar with Retrofit expects `@GET`, `@Query` and `Call<...>`. The invite and profile services are being switched from their unclear alias names to the plain ones at the same time, so leaving this file aliased would be the odd one out.

I'm dropping the `as` clauses and using the real names everywhere. I considered keeping friendlier aliases, but that still hides the library API and doesn't match the rest. The paths, the `sign` header, the `productId` query parameter and the return types stay exactly as they are. I'll keep `submitWithdraw`'s awkward line break after `@Query` as is. The `StringDecoder` import and the companion section are untouched. No runtime behaviour changes, so compiling is the main check. An optional test could assert that the interface still exposes the same annotation values and parameter names through reflection.